The operating card renderer no longer matches the snapshot it reads or the helpers around it. The snapshot now describes the QSO's timing as a mode (which sets the slot length) plus a slot-parity value, for both the QSO and CQ. The next-transmit calculation now lives in a shared utility, and the queue panel's add control has been renamed. The renderer should work with these again so that the transmit-timing line, the "in Ns" countdown on the answer and close-out button, and the QSO queue controls keep behaving as before, and the project builds.

Right now `transmitTiming` pulls `snapshot.timing` and `snapshot.slot` into locals typed `TxTiming` and `TxSlot`. When no stored schedule applies, it asks `Util.nextTxTime(timing, slot, now)` for the next slot. `withCountdown` takes the same two types and makes the same call. The snapshot now declares `timing` as `FtMode` and `slot`/`cqSlot` as `OperatorId`, so these locals and parameters no longer line up. The queue section also reads `queuePanel.addButton`, and that field is now `hunterButton`. The fix is to follow the types, not to change behaviour.

I retype the locals and the `withCountdown` parameters to `FtMode` and `OperatorId`. Both next-slot computations then go through `BelletoUtils.transmitGeneration(timing, slot, now)`, which takes the mode, the slot and the current time and returns the time that `ExchangeUtils.formatTiming` and the countdown arithmetic expect. I could add an adapter that turns the new types back into the old ones and keep calling `Util.nextTxTime`. But that would leave two ways to compute the same instant that could drift apart, so I call the shared helper directly. For the answer button, `decodeRecord.timing` and `decodeRecord.slot` are probably declared more loosely, so I cast them to `FtMode` and `OperatorId` at the call. I still need to check that those fields can only hold these types, because a stray value would throw at render time.

The guards stay the same. `withCountdown` returns the text unchanged when it is empty or when timing or slot is null. It still computes `txTime` before the whitespace-only check, and whitespace-only text also comes back unchanged. `transmitTiming` still prefers a stored schedule only when it belongs to the current partner, ignoring case. After that it computes from timing and slot if both are present, and otherwise returns "Waiting for transmit timing". The queue-add rules are untouched: no CQ blockers, no transmit, no QSO, no CQ and no pending logs, and the button stays hidden during a hunt. Only the field it comes from changes. Any other callers of `withCountdown` need the new argument types, and I still need to find them.

Tests should check the following. `withCountdown` with a null mode or slot returns the text as is. Whitespace-only text comes back unchanged. The rounding matches its comment, so 1500 ms gives "in 2s" and 1 ms gives "in 1s". `transmitTiming` falls back to the waiting message when the mode or slot is missing, and uses a stored schedule for a partner whose callsign differs only in case.